In the search screen, the field that holds the current sort key is called nowDes. The name says nothing about what the field does. It is the value sent as "sort" in every search request. resetList replaces it, and it carries over to every load-more page. Because of the name, it is easy to mistake for a description or a "descending" flag when reading or changing the paging and sort logic. Rename the field to match its role everywhere it appears, including the resetList parameter and the file's explanatory comments. Search behaviour must stay exactly the same.

Right now the activity keeps a private string nowDes that starts empty. getSearchData builds the post map from the keyword, the pre-incremented listPage and "sort" set to nowDes. resetList(String nowDes) sets listPage to 0 and copies its argument into this.nowDes. It then clears adapterGoods, notifies the adapter, calls setNoMore(false) and fetches again. The search button, the keyboard search action, the tapped-history path and the intent path all call resetList(nowDes), which reapplies the current sort. The field's own doc comment already calls it the "Sort key sent as 'sort'". The header comment describes listPage and nowDes as the shared state. So the code and comments already treat it as the sort key, and only the name disagrees.

The fix is a plain rename to nowSort. I want the name to match the request key "sort" it feeds, because that is the clearest link for anyone following the request. I also thought about a longer name such as currentSortKey. nowSort keeps the existing "now" prefix and stays short in the many call sites, so I'm going with it. I will not restructure anything, and I will not pull the sort choice out into a separate type. The aim is readability with no change in behaviour.

The resetList parameter deserves care. It currently shadows the field under the same name, and the body relies on this.nowDes to tell them apart. If I rename only the field and leave the parameter, the assignment would either become confusing or break. So I rename both together and keep the this. qualifier, so that this.nowSort=nowSort still assigns the argument to the field. The Paixu sort callbacks probably call resetList with a literal sort value. Those calls pass values rather than the name, so they should be unaffected, but I'll check that nothing else reads the field by its old name.

Besides the declaration, resetList and getSearchData, every resetList(nowDes) call needs updating: the search click, the editor action, the history item handler and initIntent. The header comment mentions the field as well, so it has to change too, or the documentation will drift from the code. No other file should reference a private field, and the compiler will catch any reference I miss.

For testing, the behaviour to pin down is unchanged. A first search sends page 1 with an empty sort. After a sort is chosen, that sort value goes out on the reset page and on every later load-more page. A new keyword search keeps the chosen sort and starts again at page 1. The "coupon" key is added only while the switch is on.